The push subscription repository still builds its add and delete requests with `clientSpec` from the old `http` package, using a response type argument. The shared request builder now lives in `app.net.http` and takes no type argument. This file has to follow so it compiles and sends the same requests.

Right now `PushSubscriptionRepository` imports `http.clientSpec` and calls it as `clientSpec<AddSubscriptionResponse>` for the PUT to /v1/data/subscriptions/app and as `clientSpec<Unit>` for the DELETE, whose URL ends with the stored id. The builder in `app.net.http` has no generic parameter. Its URL and body blocks get the call's parameters as `Any`. Nothing in the spec carries a response type, so I just drop the type arguments and switch the import. I won't add a typed wrapper back for this one file. The response type probably belongs where the response is read: the file already imports `io.ktor.client.call.body`, so decoding into `AddSubscriptionResponse` can happen there. I still need to confirm the add path decodes explicitly rather than relying on the spec's old type.

The new pipeline handlers never set the result handlers, so the sender keeps its own result. The `ClientRequestException` and `ServerResponseException` catches in this file should then still see the same errors, though that needs a check against the sender. A test should pin down four things: the PUT method and path, the DELETE path ending in the stored id, the add response still decoding into `AddSubscriptionResponse`, and client and server errors still reaching the existing handlers.